The injection factories give their provider fields and constructor parameters names that do not match the types they hold. In the storage access factory, the Logger holder is called analyticsProvider, the TrackedStreamFactory holder is called storageProvider, and the TrackedObjectInputStreamFactory holder is called policyProvider. The same thing happens in several sibling factories. Because PlayNowHandler takes its arguments by position, readers cannot easily check that each value goes to the right slot, and a swap becomes easy to miss. Each holder should be named after the type it supplies.

StorageAccessFactory keeps four javax.inject.Provider fields, sets them in its constructor, and passes their get() results in order to new PlayNowHandler. The types are correct. The names are not: analyticsProvider holds a Logger, storageProvider holds a TrackedStreamFactory, and policyProvider holds a TrackedObjectInputStreamFactory. The comment in get() says the arguments are positional and follow the constructor's order. With names like these, a reviewer checking that order has to look up every type again, so a mix-up could pass unnoticed.

I am renaming the fields and parameters after their types: loggerProvider, trackedStreamFactoryProvider, and trackedObjectInputStreamFactoryProvider. contextProvider is already correct and stays as it is. I am not reordering anything and not changing any types. The argument order in get() and the constructor signature stay exactly as they are, so the factory builds the same object it builds today. The other fix the code suggests, adding comments that explain each misleading name, would keep the confusion in place. Renaming removes it.

The same naming problem shows up in PreferenceManagerFactory, SyncServiceFactory, and StorageUpgradeNotificationUtilFactory. In the last one a NotificationController is held under analyticsProvider. I am fixing those in the same pass. Callers pass these values by position, so the renames do not affect them, but I still need to check whether anything reads these fields by name. Nothing about behaviour changes, so a test that builds the factory with distinct mock providers and checks which value reaches each PlayNowHandler argument would pass as it is. Such a test would also guard against a future reordering.